The article banner breaks whenever the feed returns only one or two articles: it reads indexes 0 to 2 and throws. Each reload also piles more images into the pager. The banner should show three slides from whatever articles exist, and reloads should replace them.

In ArticleResponseHandler2 the success path checks only that owner.articles is non-null with size() > 0. The banner loop then runs i from 0 to 2 and calls owner.articles.get(i). One or two articles make it throw partway through, after some imageUrls, titles and images are already set. The loop also appends to owner.pagerImages without clearing it. The dots in pointGroup are cleared on every load, but pagerImages keeps growing, so the modulo in PageChangeListener drifts away from the three titles. Both are fixed by clearing pagerImages before the loop and taking articles.get(i % size).

I keep three slides rather than shrinking the loop to min(3, size). The titles and imageUrls arrays and the dot logic assume three, so wrapping with a modulo keeps their shape. Because of that, every tap listener that indexes articles by pager position also needs the same modulo, or a slide filled from a repeated article would open the wrong one or go out of range. The sibling handlers need the same clear-and-wrap treatment. PageChangeListener should disable the old dot before enabling the new one. Tests should cover one, two, three and more articles, repeated loads leaving exactly three pagerImages, and a tap on each slide opening the article it shows.